Embedded SQL WHERE clauses with more than one parameter per column bind their parameters wrongly. Examples are BETWEEN :LO AND :HI, IN (2, 3), and clauses where a column with no parameter (IS NULL) comes before others. Setters get skipped or pick the wrong column's type. Every WHERE parameter in UPDATE and DELETE should be bound in order, with a type that fits its column.

Today the WHERE walker appends to whereCols every time it meets a column name, and to whereParms every time it emits a "?". The two lists are kept apart and only line up when every column is compared with exactly one parameter. BETWEEN gives one column and two parameters, and IN (2, 3) gives one column and several. IS NULL gives a column with no parameter, which shifts every later pairing. The binding code probably reads the column at the same index as each parameter to pick its setter, so those cases go wrong.

I want whereCols to mean "the column of each parameter". So I'll remember the last column name in a local col instead of appending it. After each child of the expression, I'll pad whereCols with col until it matches whereParms in size. I choose this over tying a column to a parameter at each emission site, because parameters come from several branches (host variables, string and numeric constants). The setWhereClauseList comment needs to match. The test should check that :LO and :HI bind as 1 and 2. For IN (2, 3) AND SALARY >= 0.5, the 3 should bind at 2 and the BigDecimal at 3. NAME IS NULL should produce no setter at all.